The private helper in OperationJPanel that expands the owning panel when this one is highlighted is misspelled "openParrent". The typo makes the code harder to search and read, so the method should carry the correctly spelled name with no change in behaviour.

When highlighting is turned on, OperationJPanel sets the highlighted background, draws a red one-pixel LineBorder, and calls openParrent. That method calls setCollapsed(false) on the owning parent and leaves this panel's own parameter pane alone. The only problem is the name. It is private, so renaming it to openParent is local to this class. I update the declaration and the one call site in the highlighted branch. The non-highlighted branch keeps restoring backgroundColor and an empty border exactly as before.

A rename is the right scope here, not reworking how the parent gets expanded. Any other place in this class that calls the old name still needs a look, and so does any reflective lookup, though a private method is unlikely to be reached by reflection. No other files need touching, since the method is private. No new test is really needed. The existing behaviour, that highlighting a panel leaves its parent uncollapsed, should still hold.